The hand-written layout binding classes, ActivityConvertCoinListBinding among them, implement a project-local binding interface rather than AndroidX's ViewBinding. Because of that they cannot be handed to code that expects a standard ViewBinding with getRoot(). They should conform to androidx.viewbinding.ViewBinding so they work wherever standard bindings are accepted.

Right now ActivityConvertCoinListBinding imports binding.LayoutBinding and implements it. It keeps its root in a public final ConstraintLayout rootView and holds noRecordLayout as a nested binding. Across the codebase the interface imports are inconsistent: binding.LayoutBinding, bindings.LayoutBinding, binding.ViewBinding. That suggests a local abstraction that has drifted. I'll switch to androidx.viewbinding.ViewBinding instead of patching the local interface, because the AndroidX type is what library and framework code accepts. It requires a getRoot() override. I'll return rootView typed as ConstraintLayout, which a covariant return allows, so callers keep the precise type.

The public rootView field stays as it is, so existing field access keeps working. The same edit has to go into every sibling binding class. Call sites, or any remaining references to the old interfaces, probably need a look too. A test should confirm that getRoot() returns the exact rootView instance, and that an instance can be assigned to a ViewBinding reference.